On the payment-success screen, the 智慧优选 list keeps growing as the user loads more pages, but tapping a pick from page two or later does not reliably open that pick. Every visible item, on any page, should respond to a tap with its own entry.

Right now, on a first-page load, the screen builds an InfoRefreshFootAdapter from `lists` and a throwaway Wisdom from the adapter and the same `lists`, then calls setOnClickListener on it. The adapter copies the list into its own ArrayList, and on a load-more its addMoreItem appends there. The Wisdom object is not kept and never hears about later pages. The click handling probably resolves positions against the first-page list it was given. That would explain why taps beyond that page miss or point at the wrong entry.

I'll keep the Wisdom instance in a field and, next to wisdomRedapter.addMoreItem, pass each later page to it too. That means Wisdom needs a matching addMoreItem. Re-running setOnClickListener with a new Wisdom on every page would rebuild state for no gain. A pull-to-refresh resets pageNumb to 1 and replaces both objects, so the field never goes stale. The cached first-page path still needs a look in case it builds its own Wisdom. A test should load two pages and check that tapping a second-page item opens that item.